After the todo detail screen is recreated (for example on rotation), the reused detail fragment no longer reports its actions back to the activity, and the action bar title is not restored. Both should be set after recreation as they are on first launch, so the screen keeps working.

In onCreate, TodoDetailActivity looks up an existing TodoDetailFragment in R.id.content_frame. Only when none is found does it create one from the intent extras, set the action listener and add it. When the activity is recreated, the fragment manager restores the old fragment, so that branch is skipped. The action listener is probably a plain field that is not kept across recreation, so the restored fragment has no listener. The title set in the creation branch, presumably ToDo_Info, is also never applied. The comment describes this behaviour as intended, but it leaves the screen broken.

The smallest fix is an else branch that sets the title to R.string.ToDo_Info and calls setActionListener(this) on the reused fragment. I also update the comment. I avoid recreating the fragment, because that would throw away its restored state. A test should rotate the detail screen and then check that the title still shows and that a fragment action still reaches the activity's handler.